The receiver that applies loaded audio-cache results pulls the parcelable extra into a throwaway local and then casts it. This leaves an extra import and a needless step. The receiver should read more plainly and behave exactly as it does now. This matches the cleanup of null-guard boilerplate in the service.

Today the receiver checks that the broadcast filename equals service.loadingFileName. It then sets pendingSaveName, reads the "com.weltero.dadju.extra.AUDIO_CACHE" extra into a Parcelable local, and casts that local to AudioCacheMap for service.cache. The local is used nowhere else, and it is the only reason android.os.Parcelable is imported. I want to cast the result of getParcelableExtra straight into service.cache and drop both the local and the import. This goes with the service-side cleanup, where if/else temporaries become ternaries.

Nothing changes in behaviour. The cast happens at the same point. A missing extra still gives null, and that still fails at the cache.setListener call, as it does now. A wrong type still throws ClassCastException. I am deliberately not adding a null check, because that would change behaviour and belongs in a separate fix. A test that sends a broadcast with a parceled AudioCacheMap should confirm three things: the cache is replaced, pendingSaveName is set, and pendingLoadName is cleared when it matches.